The Shoutcast metadata text, showing listener counts, peak, max and bitrate, wraps every int field in an explicit Integer.valueOf call before handing it to getString. This is needless noise that makes the formatting harder to read. It should be simplified without changing what is displayed.

When an item has Shoutcast status, the metadata string is built by chaining getString calls for current and unique listeners, peak listeners, max listeners and bitrate. Each int is boxed by hand with Integer.valueOf. getString takes varargs of Object, so Java autoboxing already produces the same Integer values. The explicit calls add clutter and nothing else. The fix is to pass status.currentListeners and the other fields straight through. The format arguments keep the same order and count, so the placeholders in the string resources still match and the output stays the same.

The same pattern shows up in the other audio activity, where the fields come from metadata instead of status. That one should be cleaned the same way to keep the two consistent. I'm leaving the online/offline selection and the separators alone. A test should check that the built string for a known status is unchanged, including the two-argument current-listeners format.